The launch screen's connection code hard-codes a raw number, 2003, to recognise the unbind pair event, and repeats the Serial Port Profile UUID string in two places where it starts a BR/EDR connection. These magic values are hard to read and easy to let drift from the rest of the app. They should use the project's shared named constants instead, with unchanged behaviour.

Right now `onUnBind` compares `event.getBizCode()` against the literal 2003 to decide that a `PairEvent` means unbind, then disconnects. Both the click handler and the later connect path call `biz.connectBREDR` with the literal "00001101-0000-1000-8000-00805F9B34FB". Nothing is broken at runtime. But a reader can't tell what 2003 means without tracing the sender. The duplicated UUID string invites a typo in one copy, or a missed update. The project already has `Constants` imported here and a `com.samsung.speaker.constants` package. So I'll replace the literals with `BizCode.SPP_UNBIND` and `Constants.SPP_UUID`, and add the `BizCode` import.

I'm not adding fresh local constants in this fragment, because the same code and UUID are probably used by the sender of `PairEvent` and by `BluetoothBiz`. A fragment-local copy would just move the duplication. I still need to confirm that `BizCode.SPP_UNBIND` really equals 2003 and `Constants.SPP_UUID` holds exactly the SPP UUID string. A mismatch would silently stop the unbind handling or break SPP connections. The comparison stays `==` on an int, so `SPP_UNBIND` must be numeric, an int or an Integer (which unboxes), not an enum. A quick check should pin down that an unbind event still triggers disconnection, and that tapping a device still calls `connectBREDR` with the SPP UUID and marks it CONNECTING.